Several effect classes wrap registry lookups in explicit casts that add nothing, such as casting the result of AttributeInit.MELEE_DAMAGE_PERCENT.get() to Attribute or ModEffects.PET_MASTERY.get() to MobEffect. The casts clutter the code and keep otherwise unused imports around. The goal is for this code to read cleanly with no change in behaviour.

In PetMasteryEffect the update path looks up the melee damage attribute through player.m_21051_ with a cast to Attribute, and reads the current effect through player.m_21124_ with a cast to MobEffect. The registry getters probably already return those types, so both casts are redundant. The Attribute import exists only for the first cast and becomes unused once it goes, so it goes too. The MobEffect import still has to stay, because the class extends MobEffect. The logic around these calls stays as it is: the throttle on player.f_19797_ plus m_19879_() modulo UPDATE_INTERVAL, the null check on the attribute instance, and the cleanup branch when the effect is gone.

The same cleanup applies to the other effects that use the same pattern: HexdrinkerEffect, ThornsPowerEffect, PhoenixWingsEffect, BlessingOfTheGoddessEffect and PiercingGazeEffect. Each loses its casts on AttributeInit lookups and its unused Attribute import. I still need to check that every changed call site compiles without the cast, which holds only if the getter's declared return type already matches the parameter type. Since runtime behaviour does not change, a successful build is the main check. A quick in-game check that Pet Mastery still adds and removes its melee damage modifier would confirm nothing regressed.